The Bu interstitial loader can get stuck. If the network drops between refresh() and the queued fetch running, the fetch ends without clearing the in-progress state, so later refreshes never run, and the caller never hears that the load failed. A fetch that runs while no activity is in the foreground also breaks. Every fetch should finish cleanly and report its failure.

Today doRefresh rechecks the network on the handler thread. When that check fails it calls mToughRestCallback.onFail and returns, but it leaves isRefreshing set, so the manager probably still thinks a load is in progress and skips later refresh() calls. It also never calls mFruitCallBack.loadError, so the caller waits forever. The fix is to clear isRefreshing in that branch and report loadError with "bufv" and mCurrentAction, guarded by a null check on mFruitCallBack. I'm doing the same in the Gdt manager so the two behave alike.

The second problem is the AdSlot size. It comes from getForegroundActivity(), which returns null when the app is in the background, and the size calculation then fails. I could instead refuse to load without an activity. But the size only needs a Context, so falling back to the application mContext keeps the load working, with the screen pixels taken from the app's context. A test should cover two cases. With no network, isRefreshing ends up false, loadError fires once, and a second refresh() goes through. With no foreground activity, the slot is still built.